The vertical tab listener API uses opaque names: the interface is VerticalTabLayout.i, and its callbacks are a and b. That makes selection and reselection handling hard to read and easy to mix up across the views that use it. Callers should use clear, descriptive names for the listener and its two callbacks.

In this view, the left VerticalTabLayout gets an anonymous listener that implements VerticalTabLayout.i. Its a callback reads the category at the tapped position. If the category is marked "more", selection moves on instead of loading. Its b callback is empty. Nothing in those names says which one fires on first selection and which fires on a repeat tap. The other views show that b is the reselect path. Some reload only for index 0, and one opens a tag dialog. So I am renaming the interface to OnTabSelectedListener, with onTabSelected and onTabReselected. That uses the name VPlayList already refers to for the interface.

The bodies stay as they are. Only the override names and the implemented type change, so the behaviour is meant to be identical. Every caller has to move at the same time: VSearcher, VBookCloud, VSubItemView on the Java side, VTabBookView, VBookTops and VPlayList. The declaration in VerticalTabLayout itself changes too, and that still needs a look. Nullability of the TabView parameter differs between callers, and Kotlin accepts either against a platform type. A compile of every listener site, plus a check that tapping the same tab still routes to the reselect callback, pins this down.